The device control activities each override the shared base device activity hooks under different names. One activity calls them onStatusChanged and createEntity, and others use onServiceUpdated, getServiceEntity, onServiceEntityUpdate or refreshDeviceProperty. The title builder is driven through opaque single-letter members (builder.b, builder.a()) in some places and under other names elsewhere. The hooks and builder usage should be consistent across all device activities, so the overrides line up with the base class, the code compiles against one API, and readers can tell what each hook does.

Right now this light activity overrides onStatusChanged(serviceId, data) to update the on/off status text and the isOn/isClose flags. It overrides createEntity(serviceId) to build entities, and onCountdownTick(hours, minutes, seconds) to show the delay-off countdown. Its title is built by assigning builder.b and calling builder.a(). Sibling activities spell the same hooks differently: refreshDeviceProperty, onServiceEntityUpdate, onServiceUpdated, getServiceEntity. Since all of them carry @Override against BaseDeviceActivity, they cannot all match one base API. The fix is to settle on a single set of names: refreshServiceView, createServiceEntity and updateDelayCountDown, with NewCustomTitle.Builder exposing a style field and build().

I'm renaming and not adding adapter methods that forward the old names. Forwarders would keep the divergence alive and hide mistakes, whereas @Override turns any leftover old name into a compile error. The smart speaker builds its title with fluent .style(...).build() calls. I'm switching it to assigning titleBuilder.style and then calling build(), matching every other activity, and not adding fluent setters. The bodies stay as they are. The comment tying isClose to the countdown now has to name updateDelayCountDown. Internal callers, such as the fan activity calling createEntity and refreshDeviceProperty directly, must be moved too.

Beyond the files listed, I still need to check the base class, DeviceControlToolBar (iconRes, OnItemClickListener2) and DeviceDetectionTextSwitcher (addEntity) so they agree with the new names. A full compile is the main check. Behaviorally, a test should confirm that an entity with on == 1 still shows the opened text and sets isOn, that other values show the off state, and that the countdown still makes its three text views visible.